The oversea BLE device controller still uses the old packet sender type and the old device cache. The shared GATT base controller and the speaker network-configuration session now work through one connection helper and its controller cache. Because of this mismatch, a connection that times out leaves a stale cache entry in the helper. The session also cannot send its command frames through this controller's sender. The controller should use the same sender and cache as the rest of the BLE stack.

Right now `BleOverseaDeviceController` creates its sender once, as a `DeviceBluetoothTask`, on the first MTU success, from `gattManager.getGatt()` and `firstCharacteristic`. On a send or connect timeout, `handleSendDataAndConnectTimeOut` removes `deviceInfo` from `BleDeviceBox.getInstance().deviceCache` and then calls `stop()`. The base controller has moved to `BleConnectHelper.getInstance().controllerCache`, and `deviceInfo` is now a `BleConfigRequest`. The speaker session reads `connectHelper.gattController`, casts it to `BleOverseaDeviceController`, and relies on `packageSender` to carry its frames. It refuses to send when that field is null and a callback is given. Keeping the old types would split the cache in two, and it would leave the session talking to a sender it was not written for. So I retype `packageSender` as `BluetoothPackageSender` with the same constructor arguments. I also point the timeout path at the helper's `controllerCache`, matching what the base controller does in its overtime branch.

The order matters. The cache removal has to happen before `stop()`, because `stop()` sets `deviceInfo` to null. The sender must still be built only once and reused on later MTU successes. The imports also change. A test should check two things. First, a timeout message removes the device from the helper's controller cache before stop. Second, after two MTU successes `packageSender` is the same non-null instance.